Voice recording in the expert consultation screen stores audio files under a fixed path, "/sdcard/DangYuanRes/soundfile/". On devices where external storage is not mounted at /sdcard, recording or uploading audio can fail. Recordings should go to the device's real external storage location, under the same DangYuanRes/soundfile folder. Separately, the screen's broadcast receiver fields should never be null when they are used.

Today ExpertsConsultActivity declares PATH as a static final string built around "/sdcard/". That only works where /sdcard is a link to primary external storage, and on other devices the recorder writes to a location that does not exist. I plan to build the path from Environment.getExternalStorageDirectory() and keep the "/DangYuanRes/soundfile/" suffix. PATH then becomes a per-instance final field instead of a compile-time constant. That is acceptable because it is only read at runtime, but I want to check that nothing refers to it statically. The same literal exists in SYExpertTwoFragment, ExpertsConsultFragment and SYExperts, so I change all of them together and the four screens keep writing to one directory. Environment needs an import wherever it is not already imported. Creating the directory and checking that storage is mounted probably stay as they are in the recording code, and that still needs a look.

The receiver fields (expertsReplyReceiver, expertsListReceiver, relevantReceiver, expertPolicyReceiver, consultationResultReceiver, upFileResultReceiver) are currently declared without a value. I initialise each one where it is declared, so any register or unregister call made before setup code runs sees a real object rather than null. Unregistering a receiver that was never registered can still throw, so I need to look at the lifecycle paths. A test should record audio and confirm the file appears under the external storage root, and should open and close the screen quickly without a crash.